ProfileSyncCollector, like several other suspend lambdas in the app, imports Unit, Continuation, SuspendLambda, Function2, ResultKt and CoroutineSingletons from packages with odd short names such as stdlib, continuations and intrinsics. It also implements a raw Function2. These should use the real Kotlin runtime types so the classes compile and link against the actual coroutine machinery.

Right now ProfileSyncCollector pulls its coroutine plumbing from packages like stdlib, continuations, coroutines, functions, results and intrinsics. The purpose of those names is unclear, and they do not match where these types live in the Kotlin runtime. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The preferences and app.profile imports are project types, so they stay as they are. I could add a shim layer that re-exports under the old names, but that would keep the inconsistency alive across many files.

I am also switching the raw Function2 to Function2<Object, Object, Object>. That keeps erasure-compatible invoke signatures and silences raw-type warnings. The same treatment goes to the sibling lambdas (CurrentProfileCollector, UpdateResultLambda and others), and the whole set should still compile together. A test should check that invokeSuspend still stores the uid and section and returns Unit.INSTANCE.